The add-point dialog reads the angle format from its view model through the `angleFormat` property. The add-point fragment, which shares that view model, already goes through `getAngleFormat()`. The view model's API is being aligned around that accessor, so the dialog should use the same call everywhere it needs the format: the placeholders, the latitude and longitude focus handlers, and the point observer.

The result should be a dialog that builds against the current view model and formats coordinates exactly as the fragment does. How values are displayed, parsed and stored should not change.

The dialog uses `addPointsVM.angleFormat` in several places. It sets the placeholders on `tilAddPointLat` and `tilAddPointLong`. It converts typed latitude and longitude into simplified AMS values when those fields lose focus. It reformats the stored `pointEntity` values at 9 digits when the fields receive focus. It also fills the fields from `pointFlow`. The fragment sharing this view model reads the same setting through `addPointsVM.getAngleFormat()`. That means two ways of reaching one value. If the view model settles on the accessor, which seems probable given the ongoing cleanup, the dialog is the one caller left behind and would stop compiling.

The fix is to route every read in the dialog through `getAngleFormat()`. I could add a compatibility property back on the view model, but that would keep the duplicated surface the cleanup is trying to remove. I could also cache the format once in a local value at setup. I'd rather call the accessor at each use site. The old code read the property at each use too, so keeping per-call reads preserves timing. If the user changes the angle format while the dialog is alive, the focus handlers and the observer still pick up the current value rather than a snapshot.

The dialog already uses the extension-style formatting helpers, such as `formatLatitudeDoubleToSimplifiedAMS` on a String and `formatLatitudeDoubleToAMS` on a Double, plus the `setAnglesPlaceholder` extension on the text input layouts. So here only the format argument changes; the call shapes stay. The fragment, `SavePointDialog` and `EditPointDialog` are moving to those same extension forms. I need to confirm the extension signatures take the format as their only argument. I also need to check `toFormatString`: the save dialog's call sites are moving from a `precision` name to `floatDigits`, while this dialog passes 9 positionally and should be unaffected. `SavePointDialog` and `EditPointDialog` keep reading `angleFormat` from their own view models; whether those view models expose that name still needs a look.

Some edge cases need to keep their current behaviour. On receive-focus, a null `pointEntity` or null coordinate yields null through the safe calls and sets empty text. On lose-focus, the text is converted and stored without any empty or numeric guard, unlike the save dialog. I am not changing that here. Separately, the observer formats `lon` with `formatLatitudeToAMS`. That is unrelated to this accessor swap but probably deserves its own look.

A test should pin down a few things:
- With a fixed format from a fake `getAngleFormat()`, entering a latitude and blurring the field calls `addLat` with the simplified AMS value for that format.
- The field then shows the first element of the `formatLatitudeToAngleType` pair.
- Refocusing shows the stored value at 9 digits.
- The same holds for longitude with `addLon`.
- Switching the returned format between interactions changes the next formatting, which shows the value is read live.